In the ADBC bank module, the batch transfer and single transfer payment implementations each carry their own copy of the same plumbing. That plumbing covers the developer name, returning the message type as the business code, having no default query class, and sending and receiving messages in UTF-8 with a "send to front-end failed" error. Any fix to the encoding or error handling has to be made twice and can drift. I want the shared behaviour defined once for both payment types. Their observable behaviour must stay as it is, including each one's existing resource key for the send-failure message.

Today BatchPayImpl extends AbstractPayImpl and implements IPay directly. It keeps a private EBGLogger tied to its own class. getDeveloper returns "Kingdee", getBizCode returns MSG_TYPE ("eb.pay.002.1"), and defaultQueryClass returns null, with a comment saying there is no payment query implementation in the first ADBC submission. send writes the message with Packer.ENCODING, flushes, and wraps an IOException in a connection exception whose text uses the resource key "BatchPayImpl_2". recv calls readFully with Packer.ENCODING. SinglePayImpl has the same block word for word, except that its defaultQueryClass comment leaves out "（只有 QueryPayParser）". Its other differences are its own message type and the key "SinglePayImpl_4".

The only real difference between the two copies is the message type and the resource key. So I will pull everything else into an abstract base in the payment package, ADBCPayImpl, which extends AbstractPayImpl and implements IPay. Its constructor takes the message type and the send-failure resource key. Each subclass then calls super(MSG_TYPE, "BatchPayImpl_2") or super(MSG_TYPE, "SinglePayImpl_4") and keeps only what really differs: getBatchSize (500 here, 1 for single), pack, and parse. I could have written a template method or an abstract getResKey instead. But two constructor arguments are simpler, and they keep the existing resource keys, so translated strings still resolve.

The logger moves into the base as a protected final field built with getLogger(getClass()). The subclass keeps using the name logger, so the existing logger.info calls in parse still compile. Log output will now be attributed to the runtime class, which for a concrete BatchPayImpl is still BatchPayImpl. In BatchPayImpl I can drop the imports for IOException, InputStream, OutputStream, IQueryPay, AbstractPayImpl, IPay and EBGLogger. I need to keep ResManager, Packer and EBExceiptionUtil, because pack and parse probably still use them; that needs a quick check before I prune imports. The private field shadowing question goes away because the subclass no longer declares its own logger.

SinglePayImpl gets the same treatment in the same change. I should look over the rest of the module for anything that relied on BatchPayImpl being a direct AbstractPayImpl subclass. I expect nothing does, since the type hierarchy still reaches AbstractPayImpl and IPay.

A test should check six things for each subclass. getBizCode returns its message type. getDeveloper returns "Kingdee". defaultQueryClass is null. getBatchSize is still 500 for batch. send should write exactly the UTF-8 bytes of the message, including non-ASCII text, and an OutputStream that throws IOException should surface a connection exception carrying the subclass's own resource key. recv should decode a UTF-8 stream back to the same string.